The contact detail screen is hard to read and easy to misread. Its flag for "this contact has no number yet" is called `isEdit`, which suggests the opposite, so anyone checking whether the number is editable or whether a save or an update happens has to reverse the meaning in their head. Local names such as `en`, `str`, `od`, `cc`, `ma`, `es` and `ent` say nothing about what they hold. I want the names to match what the values mean, in line with the sibling contact edit screen. The screen's behaviour should not change.

Today `setItem` reads the contact's title and sets `isEdit` to true when that title is null or empty. Everything else depends on that flag. The mobile field is enabled only while it is set, and its menu is shown only while it is clear. `validate` shows the status hint only while it is set and returns true straight away otherwise. The save path calls `saveContact` when it is set and goes to the update branch when it is not. The field's own Javadoc says it is "true when the loaded contact has no number yet". That describes a new contact, not an edit. The name states the opposite of the value, which is the whole problem.

I could leave the name and flip its value so that "edit" really means editing an existing contact. That would mean negating the assignment and every condition that reads it: the enabled and menu flags, the hint's hidden state, the early return in `validate`, and the save-or-update branch. Each negation is a chance to silently swap the save and update paths. Renaming the flag to `isNew` keeps every comparison exactly as it is and matches the Javadoc. It also matches the sibling `ContactEditScreen`, which already uses `isNew` for the same decision, so the two screens read the same way.

The locals get the same treatment. In `validate`, the parameters become `field` and `text`. The stripped digits become `digits`, and the result of `CountryCodes.findCountry` becomes `countryCode`, the value passed as the second format argument of "Hint.DetectedCountry". In the save path, `ma` becomes `number`, `isExist` becomes `duplicate`, and `es` becomes `email`. In `setItem`, `ent` becomes `item`, and the title local becomes `number`. The comment inside `validate` that names the flag has to follow the rename, or it will point at a field that no longer exists.

The edge cases depend on the conditions, and those stay the same. The leading-zero check still runs on the raw text rather than on the stripped digits, so a local-format number is refused even when it has enough digits. The length check still uses `phone.min.length` with a default of 9, in both `validate` and the save path. The duplicate check still compares by identity, `contact != existing`, so the contact being edited may keep its own number. An empty string and a null title both still count as new. Renaming `validate`'s parameters affects only the body of the method, not its callers. I still need to confirm that nothing reaches `isEdit` by name, for example through reflection or a subclass. The field is private, so a compile-time break is unlikely.

The other screens are being tidied at the same time. `ContactEditScreen` renames its layout constant, and its stale comments about `onCommand`, `matches`, `detectCountry` and `setValue` now point to the actual names. `ContactListScreen` renames `relayout` to `resetCommands` and `address` to `contact`. None of this affects this file's logic, but the whole set should land together so the naming stays consistent across the screens.

Since nothing is meant to change in behaviour, a test should lock in the current results. A contact with a null or empty title should get an enabled mobile field and a visible hint, and saving it should go through `saveContact`. A contact with a stored number should get a read-only field and a hidden hint, and saving it should take the update branch. Text starting with "0" should produce the "Error.Mobile.Local" error style. A number that is too short should produce "Hint.Mobile". A duplicate number that belongs to another contact should block the save.